Writing to the FTDI output stream after the device has closed, or when it closes partway through a write, currently returns normally even though some or all bytes were never sent. Callers then wrongly assume success. Such writes should fail with an EOFException.

Right now `write(byte[], int, int)` loops while `!isClosed() && n < len`. If the device is already closed, or closes between chunks, the loop just stops and the method returns as if everything went out. The only error path is a write that makes no progress, which throws EOFException. So a closed device is the one case where data is silently dropped. I want every unwritten byte to count as a failure, so I drop the closed check from the loop condition and keep looping while `n < len`. A closed device then reaches `device.write`, which probably reports no progress and hits the existing EOFException path. I still need to check how `device.write` behaves on a closed device: whether it returns 0, a negative value, or throws an FtdiException. Either of the last two still signals an error, which is acceptable.

An alternative is to keep the check and throw when it trips. That adds a second exit path for what is really the same failure, so I'd rather let the no-progress rule cover it. Once the check goes, the private `isClosed()` helper has no remaining use in this class, so I remove it. I also reword the loop comment so it names a closed device as one of the cases that end in EOFException. Tests should cover three cases. Writing to an already closed device throws EOFException rather than returning. A device that closes after a partial write also throws. A zero-length write still returns without calling the device.